The dialog helper class is being renamed across the app: the toast helpers that used to live in DialogUtils now live in InfoDialogManager. The query-result callback still imports and calls DialogUtils, so it no longer compiles. It should show the same database open and read error toasts through the renamed class, with no change in behaviour.

When the query result comes back, QueryResultLauncherCallback opens the NavDatabase and reads a NavItem. If the read returns null, it shows a toast with dialogs_DatabaseReadError. If the database fails to open, it shows a toast with dialogs_DatabaseOpeningError. Both toasts go through DialogUtils.showToastResourceOnUi with the activity, the string resource and a duration of 1. Other files in this rename already point their toast calls at InfoDialogManager, so this class is one of the remaining references to the old name. I will not keep DialogUtils around as a forwarding shim, because the other call sites are moving straight to the new class and a leftover alias would only split the API.

The fix is to change the import and the two call sites. The method name, its argument order and the duration value stay exactly as they are, so the branching and messages do not change. I still need to check that InfoDialogManager.showToastResourceOnUi takes the same (activity, resource id, duration) signature. The real check is that the project compiles. A test could confirm that both error paths still show their respective string resources.